The build options contents tree does not have enough information to draw itself. It needs to know about the org contents, the view toggles, .forceignore, and which modules, members or files are in the contextual or custom selection. The tree should be able to rebuild its own nodes correctly for each build scope and still mark custom selections the right way.

The BuildOptionsCheckboxTreeHelper is the class that knows the dialog's state. Its private isCustomSelection overload checks a module, child metadata type, member name and optional metadata file. It delegates to the narrower overloads, and for the file check only when metadataFile is non-null. Population is moving into BuildOptionsCheckboxTree.populate, which runs in the background with a ProgressIndicator. That method needs these answers but has no link back to the helper. Passing every value it needs as a parameter would make the signature very long, so I give the tree a package-private helper field instead. The helper sets that field in its constructor through dialog.getContentsCheckboxTree().

The four-argument isCustomSelection becomes package-visible and final so the tree can call it. I still need to check that nothing calls populate before the helper is constructed, because the field would still be null then. A test should cover this: with CUSTOM scope, a member whose file alone is custom-selected should come out checked, and a null metadataFile should fall back to the module/type/member check only.